The null-parameter checks in the link span call an unclear helper, `kh.Intrinsics.e`, and other classes use `kh.j_2.e` for the same check. Anyone reading this has to guess what these helpers do. The checks should use the standard Kotlin runtime intrinsics by their real names, and this should be consistent across the project, so the intent is clear on sight.

`ColoredLinkSpan` checks `context` in its constructor, `widget` in `onClick` and `ds` in `updateDrawState`. Each check goes through `Intrinsics.e`, imported from `kh`. The name `e` says nothing, and other classes reach the same kind of check through `kh.j_2.e`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. I prefer this to renaming the local helper, because the standard runtime class is what readers recognise and is what the other classes are moving to. Where string concatenation goes through `j_2.i`, the matching call is `Intrinsics.stringPlus`. I assume `e` and `checkNotNullParameter` behave alike, throwing on a null argument with the parameter name, but that still needs a check against `kh`.

Everything else in the span stays as it is. That covers logging the click, the null-url branch, the colour and no underline. The Kotlin stdlib must be on the classpath. The remaining `kh` callers need the same change, and `kh` can go once nothing uses it. A test should pass null for each parameter and expect the exception naming it. It should also check that a null url only logs.